Tasks made with the stage task builder do not come out as game stage tasks, because the type they carry is "stage" rather than "gamestage". Options set through the shared builder base also seem to go missing from the built task data. Built objects should carry the right type and every option the caller set.

Right now StageTaskBuilder declares its own private CompoundTag nbt. The other task builders and ChapterGroupBuilder do the same, except that EnergyTaskBuilder declares its nbt as protected rather than private. That field probably shadows the tag in QuestObjectBuilder, so anything the base class writes goes into a different tag from the one build() reads. build() also never calls writeNbt(), so the base class's shared keys are probably never written. On top of that, the type string "stage" is wrong and should be "gamestage". My fix is to drop the shadowing field, call writeNbt() at the start of build(), and write "gamestage".

The other option is to keep each local field and copy keys across. That repeats the same work in every builder, so I use the inherited tag everywhere instead. ChapterGroupBuilder overrides writeNbt(), so it must call super.writeNbt() first or it loses the base keys. build() writes the type after writeNbt(), so the type always wins. The tag is never cleared, so a second build still keeps earlier keys. A test should build a stage task and check three things: type is "gamestage", stage is present when set, and base-level options set on the builder appear in the tag.